The path constants in FileManager and the log messages in the addon loader build their strings with chained StringBuilder calls. This is verbose and hard to read for such simple joins. They should read as plain concatenations, with the same resulting paths and messages as today.

Today FileManager's CONFIG_FILE, LANG_FILE, HATS_FOLDER and ADDONS_FOLDER each wrap PLUGIN_FOLDER.getPath() in a new StringBuilder, append a suffix such as "/Config.yml" or "/Hats", and call toString(). The addon loader uses the same pattern for its three log lines: the bad-slot message, the load-error message and the success message. None of these builds a string across loop iterations, so the explicit builder buys nothing, and the compiler already handles a single concatenation well. Plain + concatenation says the same thing more directly. I'm keeping the string-joining approach rather than switching to new File(PLUGIN_FOLDER, "Config.yml"). That constructor would normalise separators differently and could change the path text, and I want identical output.

The resulting strings must match exactly, with the same slashes, periods and spacing. A test should check that each File constant's getPath() is unchanged and that the log text is byte-for-byte the same.